The database wrapper classes bind nulls and register out parameters with bare integer codes such as 12, 2 and 4. Readers need comments just to know these mean VARCHAR, NUMERIC and INTEGER, which makes mistakes easy to miss. Every bind should name its SQL type directly, with no change in behaviour.

In SA_FLASH_SALES_SQL the call binds a null error message with setNull(1, 12) and a null store day sequence number with setNull(2, 2). It registers out parameter 3 as 4, which carries the boolean as 1, 0 or null, and out parameter 4 as 12. The nearby comment exists partly to decode those numbers. The values are the standard java.sql.Types codes, so I am importing java.sql.Types and using VARCHAR, NUMERIC and INTEGER by name. Since the constants resolve to the same ints, the statement receives exactly what it gets today. The bind order and the getInt(3) == 1 check stay as they are.

A local constants holder would also work, but the JDBC class already exists and is what readers expect. The same cleanup applies across the sibling wrappers, including the CE_SQL, FDL_TRANDATA_SQL and SA_LOCKING_SQL classes, where DATE (91) also appears. Each file needs the import. The existing wrapper tests should pass unchanged, and a null-input call should still reach the procedure as a typed SQL NULL. The comments that explain the raw numbers probably want trimming afterwards.